The settings search screen should draw each result row through StateLambda, but that class is written against types that do not exist in this project: base.Unit, compose.Composer, ui.Modifier2, functions.CoroutineContinuation and sinks.Sink.itemWithAction. As a result it cannot compile or be used. It needs to work with the real Kotlin and Compose runtime types and render the existing settings row composable. The search screen can then build each row from a fixed item, click callback and enabled flag.

Today StateLambda keeps a modifier, a SettingsSectionItem, an onClick Function0 and an enabled flag, all set in the constructor. Its invoke body casts the second argument to Integer and computes flags as ComposeEffects.updateChangedFlags(1), so the caller's flags play no part. It then forwards everything to Sink.itemWithAction and returns Unit.INSTANCE. The body has the shape of a composable lambda taking a Composer and an int, but the class implements CoroutineContinuation and uses Modifier2, Unit and Composer from packages that don't exist. The search screen therefore has to call placeholder directly.

I'll keep the body's logic and move it to real types. The class implements Function2, the fields use androidx.compose.ui.Modifier, and it uses kotlin.Unit, androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0. Flags come from RecomposeScopeImplKt.updateChangedFlags, and the call goes to SettingsComponentsKt.placeholder with the same argument order. Keeping the existing field layout and constructor signature, including the trailing int, means the only caller change is in ScreenContentLambda. It constructs StateLambda with the item, the remembered onClick, item == focusedItem.value as enabled, and 0 for the int, then invokes it with currentComposer and 0. The flags stay at the constant 1 whatever the caller passes, and that probably deserves a separate look. A test should check that the row renders as enabled only for the focused item, and that clicking a row moves the focus to it.